Our analytics records order themselves with an in-house multi-key comparison helper, ComparisonKt.compareBy, which duplicates what Kotlin's standard library already provides. Records should order by the same selectors in the same sequence using the standard-library comparison, so one less private utility needs maintaining.

In ChallengeSessionAnalytics, compareTo casts the argument, null-checks it, and hands this, other and five AnalyticsProperty selectors to ComparisonKt.compareBy. Those selectors are challenge type, viewed count, completed count, challenge count and duration. The sibling records call the same helper or its compareByFields variant, and the grammar, challenge, element-played and style-package classes are being moved off it at the same time. Some of them also lose private hash-combiner and StringBuilder helpers, which are replaced by inline 31-multiplier chains and plain append calls. The task here is only the compareTo call, and there are no imports to drop in this class.

I call kotlin.comparisons.ComparisonsKt.compareValuesBy with the fully qualified name. That keeps the edit to one line and avoids a clash if a similarly named class is still imported. The selectors stay in the same order, so the first selector that differs still decides the result. compareValuesBy puts nulls first. I still need to confirm that the AnalyticsProperty selectors have the function type it expects and that the old helper ordered nulls the same way. A test should sort records that tie on type and differ only in later counts or duration, and assert the result matches the earlier order.